When a register panel that is already on screen gets a new configuration, the rebuilt components (location label, action and product buttons) are repainted but not laid out again. They can stay at zero size and be invisible until something else forces a layout. Switching configuration should show the new components correctly right away.

In JRegisterPanel's configuration path, the components are rebuilt and tableChanged(null) refreshes the sum display. After that the code only calls repaint on configInfo, actionButtonPanel and productButtonPanel. repaint does not invalidate the container hierarchy. So children added to a panel that is already showing do not get bounds until something else forces a layout, and the new location label inside configInfo keeps width 0. I'll add a revalidate() call on the panel before those repaints, so the whole subtree is validated once. This is better than revalidating each sub-panel separately, because a change in their preferred sizes should also reach the panel's own layout. The repaints stay in place.

The test needs a realized frame, since the bug only shows for a panel that is already displayed. It builds the panel on the EDT, packs and shows the frame, and waits until the panel is showing. Then it applies a fresh configuration and waits until configInfo's first component gets a positive width. Waiting with Gui.waitFor is needed because revalidate lays out later, not at once. At the end the frame is disposed.